The test suites all repeat the same check that a fixture result's status is "passed", and each one reports the status details when it fails. RestServiceClientTest, DbHelperTest and PageTest each do this their own way, and PageTest keeps a private helper for it. One shared check is wanted so the assertion and its failure message stay the same everywhere.

In testRestClient I fetch the "methods" and "otherRequests" results through Fixtures.result. Right after each fetch I assert that status is "passed" and pass statusDetails as the failure message. DbHelperTest runs the same pair in a loop. PageTest wraps it in a private passed helper built on also. So the same two lines live in three places, and each copy could drift in how it reports a failure. The natural home for the check is the Fixtures object, because result already lives there.

I'm adding a passed function to Fixtures that returns the result node, so callers can keep chaining into step, parameter and attachment. Then all three test classes call it. Here I replace both fetch-and-assert pairs. PageTest drops its private copy and its JsonNode import, and Fixtures gains the assertEquals import. Behaviour stays the same: the node returned is the one result gives, and a failure still shows statusDetails, with the ?. guarding when that field is absent.